The three connection callbacks on NetworkListener are named wakeWaiters, hide and onDisconnect. These names don't say when each one fires, so connect success, connect failure and loss of a live connection are easy to mix up. Each callback should be named for the event it reports, in the interface, every implementation and every caller.

Today ConnectTask calls wakeWaiters after the socket opens. It calls onDisconnect when opening throws IOException, after closing the connection. MessageSender2 and PingHandler call hide when a still-connected connection fails or stops reading, then close it. So "onDisconnect" actually means the connect attempt failed, and "hide" actually means an established connection dropped. The one in ProtocolFactory only sends client info and disables the login screen, and "wakeWaiters" only fits the implementation that notifies its lock. I'll rename them onConnected, onConnectFailed and onConnectionLost. I'll keep the three callbacks separate rather than merge failure and loss, because the implementations treat them differently; ProtocolFactory retries in one case and reopens the login screen in the other.

This is a pure rename, so no behaviour should change. That means updating the interface, its doc comment, every implementer (ProtocolFactory, MessageHandler, the FriendRegistry-based handler) and every call site, including ProtocolFactory's direct call into MessageHandler. The PingHandler comment should be reworded too. A test should pin each socket event to the right callback: open success, an open IOException, and a read or write error while connected.